The rune class repeats the same "write the new meta to the rune, or split one rune off a stack" logic in three places: storing chest contents, the later chest operation, and the third rune action. Each copy carries its own comment, and the comments already disagree on wording. Any future fix to how a rune is split off a stack, placed in a free slot or dropped at the player's feet must be made three times. I want this logic to live in one place, with behaviour exactly as it is today for single runes, stacks and full inventories.

Today three methods in ChestRune end the same way. They build a display name, call runeMeta.setDisplayName, and then run an identical block. If rune.getAmount() is 1, the meta goes straight onto the rune. Otherwise the stack in the main hand is reduced by one, a fresh Material.EMERALD ItemStack is created with the new meta, and it goes to p.getInventory().firstEmpty() if that is zero or more, or is dropped at p.getLocation() if not. The code in all three copies is the same. Only the comments differ: the first explains the split in full, the second says it works "as in storeChestContent" and adds a loosely worded remark about what the held stack keeps, and the third just points back to storeChestContent.

The problem is duplication. Nothing is broken. Any change to how a stack is split, for example how the new rune is built or where it lands, has to be copied three times. The drifting comments show how copies fall out of step. I will move the block into one private method taking the rune, its ItemMeta and the Player, and replace each copy with a single call. Its doc comment will use the clearest of the three wordings: the held stack keeps its old meta, only the new single rune carries the stored items, and that rune goes to the first free slot or is dropped when the inventory is full.

I am choosing a plain private helper over something broader. I could fold the display-name building into it as well, since each site sets the name just before saving, but the name is computed differently at each site, from counters and max sizes in one case and other branches in another. Pulling that in would mean passing extra parameters or flags for little gain. The split-and-store step is the part that is really identical, so that is what I extract. The helper needs no state from the instance beyond its arguments, so it could be static, but keeping it an instance method matches the rest of the class.

Behaviour has to match exactly, including its quirks. The helper still reads the amount from the rune argument but decrements p.getInventory().getItemInMainHand(), just as each copy does now. That is only consistent if callers pass the main-hand item as rune, which they probably all do, and I should confirm it at each call site rather than assume it. Order matters in storeChestContent: the rune must still be saved before setContent writes the chest, and the call stays in the same place, so that order holds. In the other two methods the sound, particle and spawn calls after the save also stay where they are.

Besides the three call sites, the only other thing to check is imports. ItemMeta, ItemStack, Player and Material are already used in these methods, so they are probably imported. I will make sure ItemMeta is imported as a type and not only used through a var or chained call. No other file calls into this logic, so nothing else needs to change.

A test should pin down the three branches through any of the public entry points. With a single rune in hand, the held item itself carries the new display name and contents. With a stack of more than one, the main-hand amount drops by exactly one, and an emerald with the new meta appears in the first empty slot. With a stack and a full inventory, the held amount still drops by one and the new rune is dropped at the player's location. Running the same cases through each of the three actions confirms they now share one path.